Two Robolectric tests, one in MainActivityTest and one in NewsListsTest, each build the same calroren in-feed ad slot row by hand and store it. The duplicated setup can drift apart. I want that slot setup shared in one place, so both tests seed an identical ad row.

Right now theCachedPageIsPostedAsItIsWhileTheAdJoinsTheNextMessage and theInFeedAdSitsMidListAndReportsItsClick each build an AdBean with union "calroren", position "info", key "feed-slot,,,,feed", status 1 and weight 1. Each then saves it through a new AdDBManager on the Robolectric application. The shared test helper class Jobs already has static setup helpers that seed users through UserDBManager, so a static helper there that stores this slot fits the existing pattern better than a base class or a JUnit rule. I'll add the AdBean and AdDBManager imports to Jobs.

Both tests then call the helper instead. In NewsListsTest the AdBean, AdDBManager and RuntimeEnvironment imports become unused, so I drop them. MainActivityTest loses only its AdBean import; its other imports still need a check before I remove any. Nothing the tests assert should change. The list count of 12 and the ad joining the next message must still hold with the shared slot.